`rgbToString` produces malformed color strings. Low channels come out as a single hex digit (0.02 gives "5"), and a full channel of 1.0 overflows to "100". The concatenated result is ambiguous and unparsable. It should always yield six hex digits, with 1.0 mapping to "ff".

Right now `rgbToString` multiplies each float channel by 256, truncates it to an int, and passes the result to `Integer.toHexString`. That has two faults. A value of 1.0 becomes 256, which is "100", three digits. Any channel below 16/256 yields a single digit, so 0.02 turns into "5". Because the three pieces are simply concatenated, the output can be shorter or longer than six characters. A reader can no longer tell where red ends and green begins.

The fix is to scale by 255, so 1.0 lands exactly on 0xff. Each channel is then formatted with `String.format("%02x", ...)`, which zero-pads to two lowercase digits. Truncation stays as it is, so 0.5 gives "7f" rather than a rounded "80". I'll update the comment to match. Inputs outside 0..1 are still not clamped; a negative or greater-than-one value would still give odd output.

Tests should pin down these cases:
- 1,1,1 gives "ffffff"
- 0,0,0 gives "000000"
- 0.5 gives "7f"
- 0.02 gives "05"

Callers that parse these strings, or that depend on the old values, probably need a look.